The floating head never starts after someone grants the overlay permission. The system settings screen returns "cancelled" whether or not permission was given, and the app reads that as a refusal. It should start the head when the permission is actually granted and show "Permission is not granted" only when it is not.

Tapping the floating head while overlays are not allowed launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with request code 1222. The youtube test treats RESULT_OK as "granted" and RESULT_CANCELED as "refused", so onActivityResult probably branches on resultCode. The overlay settings screen does not report the user's choice that way, so in practice the head never starts. The reliable signal is the current permission state. When 1222 comes back, onActivityResult should ask Settings.canDrawOverlays and ignore resultCode, then go through showFloatingWidget as before, not a bare startService. Twitch's handler has the same flaw and its test needs the same treatment.

The test should send RESULT_CANCELED every time and vary only ShadowSettings.setCanDrawOverlays before each result. A first round with no permission must leave no service started and produce the "Permission is not granted" toast. A second round with permission granted must start youfloatinghead. Each round still checks the launched intent: request code 1222, the action, the package URI, and no service started before the result comes back.